The spacing arrangement that every column and row in the UI is built with goes by a short name, `ua`, that says nothing about what it does. Anyone reading the article sections, cards, root screen or tests has to look it up to learn that it means "space children by N and align them". Please give it a descriptive name everywhere it is used, including the tests. No layout may change: every spacing value and alignment must stay exactly as it is now. The point is that layout code can be read and reviewed without guessing.

Every column and row in this code gets its arrangement the same way. It builds `new ua(spacing, new qa(0))` and passes it to `ColumnKt.a`, to `RowKt.a` along with `d2.o`, or as the arrangement argument of `UiHelpers.TimelineList`. The call sites carry real intent. In `ArticleSectionContent`, the outer containers use 12.0f, 10.0f or 8.0f, and the items inside loops use 4.0f or 3.0f. A comment there notes that the 12.0f and 4.0f values are independent. Yet the one type that carries that intent has a name that tells a reader nothing.

The problem is readability, not behaviour. Across `ArticleSectionContent`, `ArticleComponents`, `RootScreen`, `UiHelpers`, `KnowledgeScreen`, `StageCard`, `MeasurementsCard` and `ComposeTest`, a reader has to learn what `ua` means before any of the spacing makes sense. `SpacedAligned` says what the object is: a spacing amount paired with an alignment, here `new qa(0)`. I leave `qa` as it is. It is a separate type, and renaming it belongs in its own change.

I could instead add a small factory such as "spaced(dp)" and keep `ua` behind it. That would hide the name at the call sites, but it adds a layer of indirection, and the type would still show up unreadable in declarations, in the test's local variable, and in the `arrangement` field that the test reads. A plain rename keeps every call the same shape: same constructor arguments, same second parameter, same position in `ColumnKt.a` and `RowKt.a`. That makes the change easy to check, because only the class name differs. I also leave the existing comments alone. They talk about spacing values, not the type name, so they stay accurate.

A few call sites need a second look. `RootScreen` builds one with 0.0F. That must stay an explicit zero-spacing instance and not be dropped, because the column still needs an arrangement. `ComposeTest` passes an int literal, 6, not a float. That works today through the constructor's parameter type, probably by widening to float, and it must keep compiling once the class is renamed. `KnowledgeScreen` passes the object straight into `TimelineList`, so that parameter's declared type has to follow the rename too. Mixed `F` and `f` float suffixes across files mean nothing here.

Other things must change with it. The class declaration and its source file need the new name. Every import and reference across the files that use it needs updating, including `UiHelpers.TimelineList`'s signature and whatever type backs the `arrangement` field the test reads through `mf0`. I will search the whole project for remaining `ua` references. A plain text match on a two-letter name will also hit unrelated identifiers, so I will go by the compiler's references rather than text search.

For tests, the existing `ComposeTest` case already checks the important part. The exact instance passed to `TimelineList` must end up as the list node's `arrangement`, compared by equality alongside the child policies and the `LazyItemScopeImpl` check. With the local variable retyped to `SpacedAligned`, that assertion confirms the renamed type flows through unchanged. I would also like a small check that building a column with a given spacing keeps that spacing value, so a careless edit during the rename cannot shift a number without a test failing.